In the autofill flow, a user can mark a field "Ne plus proposer sur ce champ" or answer "Jamais ici" for a site, but nothing checks that either choice can be undone from the settings. The settings should let the user clear the excluded fields and the never-asked sites. Once cleared, the lists should read as empty, and autofill should offer the login on that field again. Without this, a wrong tap excludes a field or site for good.

Today the locked-fill test ends once the excluded field stops getting an answer: AppHost.fill(form) returns null. The save test ends once the settings screen lists "[*] Jamais ici · club.exemple.net · Tout retirer". Both stop at the point where the exclusion is recorded. The way back is never tested, so the settings could list an exclusion that cannot be cleared, or clear the list while the fill service goes on skipping the field. I extend both tests rather than adding separate ones, because the exclusion has to exist first and these tests already build that state.

In the fill test I open "Réglages", tap "Champs exclus", and check that the screen reads "Champs exclus  Aucun". The test then calls AppHost.fill(form) again and expects the first entry to describe LOGIN. That pins down that clearing the list reaches the fill service, not just the screen. In the save test, tapping "Jamais ici" probably works through "Tout retirer". The result may not show at once, so I use run.waitFor on "Jamais ici  Aucun site ni app" instead of a single screen read. Whether the app side already supports these taps still needs a look. I rename both tests to end in TillTheSettingsClearIt so their names cover the new part.